The search screen no longer fits the rest of the app. It relies on helper classes from an unclear `unnamed` package for JSON handling, the type token and the app context. It also toggles a top-search view under a binding name that probably no longer matches the layout. Tapping a search result still opens the older news detail screen, which takes only an id. I want the screen to use the standard libraries the project already has. Tapping a result should open the article page, so the article loads from its link and can be collected like articles opened from home.

Right now `resetToHome` makes `dataBinding.dataList`, `recyView` and `llAds` visible. It clears and hides `llBotAds`, reloads the search history and hides the keyboard through `DeviceInfoUtils.getAppContext()`. `searchNews` does the reverse for `dataList`: it shows `recycleRanking` and hides `rlRecord` and `llAds`. It then appends the query to the history list and stores `GsonUtil.toJson(myList.distinct())` under "SEARCHS_NEWS". When a result is tapped and `dataSearch` is not empty, it starts `NewDetailActivity` with "newsId" and a fixed title "新闻详情". The history delete handler also writes `rankingAdapter.data` back through `GsonUtil`.

The problem is these dependencies. `TypeToken`, `DeviceInfoUtils` and `GsonUtil` all come from the `unnamed` package. Gson itself is already imported here, so the JSON wrapper adds nothing. `TypeToken` belongs under `com.google.gson.reflect`, which fits the existing `java.lang.reflect.Type` import used to parse the history. I'm inside an activity, so `applicationContext` is enough to get the `InputMethodManager`. The top-search container is probably `rlTopSearch` in the layout binding, not `dataList`. I still need to confirm that id in the layout before renaming both toggles.

I could keep a small JSON helper. But every caller here only needs `toJson`, so calling `Gson().toJson` directly is simpler and matches what other screens are moving to. The sibling files are also replacing odd helpers with `ImmersionBar`, `TextUtils` and the BaseQuickAdapter listener interfaces. For the result click, `ArticleDetailsActivity` is the right target. It reads the "url" extra into its WebView and hides the collect button when `articleId` is empty. So I pass both "url" and "id" from `dataSearch[position]`, and keep "title" unchanged. I still need to check that "id" is the key that fills `articleId` there. If it isn't, the collect button would stay invisible for search results.

On edge cases: the `dataSearch.isNotEmpty()` guard stays. A result with a null url would reach the article page as the string "null", because that screen calls `toString()` on the extra. I should look at whether the search bean's url can be null. History still goes through `distinct()` before saving. Deleting the last history entry still depends on `adapter.getItemCount() <= 0` to hide the section. Switching serializers shouldn't change the stored format, as long as the old helper was plain Gson. That is worth checking against data users already have saved.

A test should pin down several things. Tapping a result starts `ArticleDetailsActivity` with the result's url, its id and the title "新闻详情". History saved under "SEARCHS_NEWS" should read back through the `TypeToken` type as the same de-duplicated list. `searchNews` should hide `rlTopSearch`, and `resetToHome` should show it again and hide the keyboard without crashing.